When a BOS resource download fails, whether it is the network request itself or an exception while checking, unzipping or starting it, the listener is never told. The error is only logged. On top of that, a partial zip is left on disk and is taken as a finished archive on the next try. Failures need to reach the caller, and a failed download should actually be retried next time.

Right now the outer try/catch around donloadResource() only logs the exception with Log.e and swallows it, so mBosDownLoadCallBack never hears about it. In the request's onError, the code logs, then calls deleteOnExit() on the partial file at getSavePath() + ".zip". That only marks the file for deletion when the VM exits, so the file survives and the next call sees it as a downloaded archive. onError also never notifies the callback. My plan is to delete the partial file right away with delete(). I'll also report onError(null) to mBosDownLoadCallBack, posting it through handler so it runs on the same thread as the other callbacks.

In the outer catch I'll call onError(null) and then onFinished(), both null-guarded. DownloadService's onFinished treats "still listed in bosDownloaders" as a failure, so its comment should say onFinished follows every outcome. It's worth checking that the request path also ends in onFinished, and that nothing downstream expects a non-null throwable in onError. A test should pin down three things: a failed request leaves no zip behind, the listener gets onError, and a thrown exception yields both onError and onFinished.